When a song finishes, the play button turns into the app's launcher icon, not a play icon. That looks broken and doesn't tell the user they can tap to replay. After playback ends, the button should show the play graphic, and tapping it should start the song again.

In PlayActivity, when songEnded equals 1 the button background is set to R.drawable.ic_launcher, and the existing service test asserts that too. The test progressMovesSeekBarAndEndShowsIcLauncher pins the wrong look in place. The fix in the activity is to use R.drawable.play. I'm also tightening onDestroy so the MediaPlayer is released as well as stopped, and so the pdBuff dialog is dismissed if it is still up. That stops a leaked player or dialog from outliving the activity between test runs.

I'll rename the test to describe the new behaviour and keep the service instance from runStartedService().get(). Checking only the icon is not enough. The test should click bt again after the end, idle, and then assert both that pause is showing and that service.mediaPlayer.isPlaying() is true. The earlier checks stay as they are: seekBar max at 10000, the pause icon during playback, and full progress after the song ends. That way a replay which only swaps the icon without actually restarting the player fails the test.